The database helper methods name their caller parameters after the wrong kind of object. The employee recharge helper takes a RechargeFragment but calls it "activity". The product transfer helpers take CargoflowmanagementActivity and CargoflowmanagementDetailActivity but call them "mailingFragment". Anyone reading these methods is misled about what is passed in. Each parameter should be named for what it actually is, and behavior should stay exactly as it is now.

In getEmployeesforrecharge, the parameter typed as RechargeFragment is named `activity`. That name gets used in two places. One is `activity.getActivity()`, which supplies the context for Spinner_EmployeesAdapter. The other is `activity.setEmployee(...)` inside the item-selected listener. The first reads as if we take an activity's activity, which is confusing. Renaming the parameter to `fragment` makes `fragment.getActivity()` read correctly. The second use becomes `fragment.setEmployee`.

The same mismatch exists in the PRODUCTSDBUtils overloads of addProductTransferoutofstock. Their parameters are named `mailingFragment` but typed as activities. Probably the code was copied from a fragment-based helper. I'll rename those parameters to `activity` and update every use: the getStockChangesAdapter calls and updateButtons.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else needs to change. The anonymous Action1 and OnItemSelectedListener classes capture the renamed parameter, and it is still declared final, so capture works as before.

The one thing to watch is missing a use site. A leftover `activity` in the fragment method, or `mailingFragment` in the product methods, would fail to compile rather than change behavior silently, so the compiler catches it. Existing tests, if any, should pass unchanged. The only real check is that the project builds and the recharge spinner still sets the selected employee.